In the home screen fragment, the field that collects the loaded offer details for the banner slider is called `bannerModel`. It sits right next to `bannerArrayList`, which holds the `BannerModel` slide entries, so the name suggests the wrong type and the wrong contents. Anyone reading the slider click handling or the offer-fetching task can easily confuse the two lists or assume they are indexed alike. The field should get a name that says it holds the fetched offer details, and the comments should match. Behaviour must stay exactly as it is.

Today the fragment has two parallel collections. `bannerArrayList` holds `BannerModel` slides. `bannerModel` is an `ArrayList<BannerDataModel>`. `GetBanner` creates a fresh `bannerModel` when a response arrives. Each `getBannersData` task appends one `BannerDataModel` when its request succeeds, in whatever order the requests finish. The field is also cleared before `GetBanner` runs again. The slider's click listener checks that the list is non-empty, then looks up the offer by `sliderOfferId` instead of by position, because the list only contains offers whose fetch succeeded. The name `bannerModel` works against that design. It reads like a single `BannerModel`, or like the slide list itself, which invites position-based indexing.

I'll rename the field to `bannerOffers`, which says what it holds: offer details, keyed by id, possibly fewer than the slides. I considered renaming the type or merging the two lists. Either would touch other classes and change how loading works, and the task is only to remove the confusion in this file. A name like `bannerDataList` would mirror the type but still wouldn't tell the reader these are offers. The comments already talk about "offer details", so `bannerOffers` fits them.

Every use has to move together. That means the declaration, the null check and clear before `GetBanner().execute()`, the reassignment in `GetBanner`, the `isEmpty` check and lookup loop in the click handler, the `add` in `getBannersData`, and the comments describing the field, including the one above `getBannersData`. Since no other code file changes, I'm assuming the field is package-private and referenced only here. The inner classes can see it, but anything else in the package could too, so a project-wide search for `bannerModel` is worth doing before finishing. Behaviour should be unchanged, including the existing edge cases. The click handler calls `isEmpty` with no null check, so a click before `GetBanner` assigns the list would still fail as it does now. I'm not changing that here.

There is no new logic for a test to pin down, so the check is that the code compiles and the slider behaves as before. Clicking a slide whose offer loaded should still find the offer by id. A partially failed load should still leave the list shorter than `bannerArrayList` without any mismatch. Reloading the fragment should still clear the old offers before new ones arrive.